The `@BindView` annotations in NewTypeFragment carry no view ID, so none of its fields are tied to a layout view. Every field should name its view ID so that binding is explicit and readable, the same way the other fragments and activities are being brought in line.

Right now every field in NewTypeFragment has a bare `@BindView` with no ID. That covers the error, timeout and empty-state containers, the refresh layout, the reload text, both RecyclerViews and the title. Nothing in the annotation says which layout view a field belongs to. The binding only works if some separately written ViewBinding class supplies the IDs, and I still need to check how that class for this fragment looks. A bare annotation is also probably not valid for ButterKnife, which expects an ID value.

I'll give each annotation its ID. The IDs match the names already used for the same fields in FindFragment and TypeFragment: ll_error, ll_timeout, refreshLayout, tv_reload, stateview, rv_empty and tv_title. The fragment-specific ones are rv_type and rv_type_context, which TypeNestedScrollPanel also uses. The field names themselves don't follow the IDs, for example `llerror` and `rvempty`, so each ID has to come from the matching resource, not from the field name. I should also check that NewTypeFragment's layout really declares all nine IDs. A test should inflate the fragment and confirm that every bound field is non-null.